The reflection helper that finds a method or field by name and JNI signature relies on bare numbers (0 through 3) to tell a method, static method, field and static field apart. Reflection already keeps named codes for these kinds but keeps them private. The two places should share one definition, so a reader of the lookup logic sees what each branch means and the numbers cannot drift apart.

GetClassComponentRunnable gets a kind from Reflection. It treats the kind as static when it equals 1 or 3. It treats it as a method when it is at most 1. In the catch block it uses the same `<= 1` test to choose NoSuchMethodError or NoSuchFieldError. The class Javadoc spells out "kind 0 a method, 1 a static method…" by hand. Reflection already declares METHOD, STATIC_METHOD, FIELD and STATIC_FIELD with the same values, but they are private. This class cannot use them, and so it repeats the literals.

I'll make those constants package-private in Reflection and refer to them here. I won't add a second copy in the runnable, because then the numbers would live in two places again. I am keeping the ordering comparison `mKind <= Reflection.STATIC_METHOD`. It still works only because both method kinds are numbered below both field kinds. That matches Reflection's comment that the codes also appear in the failure log, so the values must stay as they are anyway. The Javadoc should name the constants and not list the numbers.

Behaviour should not change. A test could fetch one of each of the four kinds and check that a wrong staticness throws the matching error type.